Opening the list-address screen without a navigationId crashes: getNavigationId on ListAddressFragmentArgs, and on its Builder, throws a NullPointerException. When the id is missing, the getter should return the graph's default of 0 so the screen opens normally.

In fromBundle, ListAddressFragmentArgs stores navigationId in the arguments map only when the bundle contains that key. getNavigationId then casts arguments.get("navigationId") straight to int. When the key is missing, the value is null, and unboxing it throws a NullPointerException. The Builder's getNavigationId does the same cast and has the same fault. The comment says equals, hashCode and toString already handle a missing value, so only the getters fail. I'll make both getters check containsKey and return 0 when the key is missing. I won't store 0 in the map during fromBundle. Keeping the key out of the map preserves the difference between "unset" and "set to 0" that those methods depend on.

The same fault is in the sibling args classes, in the navigationId, storeId, shelveId, departmentId and sectionId getters. They need the same fix, using 0L for the long fields, and their comments need updating so they no longer claim the getters throw. Tests should cover three cases: a bundle without navigationId returns 0, an explicit value is returned unchanged, and the Builder behaves the same way.